The Koin definition objects in com.fenlerix.android.mobile.app declare their parameter type as an unclear type, zt.a_2, instead of Koin's real parameters type. This makes the code hard to read and ties it to something other than the Koin API. They should use the proper Koin types and helpers so the module reads and builds against Koin directly.

PreferenceViewFactoryDefinition implements Function2<Scope, zt.a_2, PreferenceViewFactory>. Its invoke ignores the second argument and builds app.preferences.PreferenceViewFactory from scope.get(). The name zt.a_2 is unclear, and it sits where Koin passes its definition parameters. Koin's DefinitionParameters is the correct type there, so I'm declaring Function2<Scope, DefinitionParameters, PreferenceViewFactory>, importing org.koin.core.parameter.DefinitionParameters, and leaving the body alone. A typealias would only hide the odd name, so I'm not using one.

The same swap applies to every sibling definition object: NoOpCallbackDefinition, ServiceProviderDefinition, ShutdownDialogDefinition, CounterDefinition and the others. CounterDefinition also calls com.google.firebase.a_2.g(scope) to get the Application. That call should become Koin's scope.androidApplication() from org.koin.android.ext.koin. Any remaining zt.a_2 references elsewhere probably need the same treatment, and I still need to search for them. A test should start Koin with these modules, resolve PreferenceViewFactory, and check that it resolves without error and that its single dependency comes from the scope.